The scanner test helper can only put QR codes in front of the fake camera. Every frame it builds is made of square QR symbols, so the tests never show that the scanner handles one-dimensional or mixed barcode formats. The helper should be able to draw a frame where each text gets its own chosen format, for example a QR code next to a CODE_128 barcode. Existing callers that pass only texts must keep getting QR codes, as they do today.

Today `showFrame(String...)` reads the preview size from the last opened camera and fills an NV21 buffer with white. It splits the width into one square cell of `side` pixels per text and has `QRCodeWriter` encode each text as a `side`×`side` QR matrix, writing dark modules as zero starting at row 0. The writer and the format are both fixed to QR, so no test can ask for anything else. I want the activity test to show a QR code and a CODE_128 barcode side by side, so the helper has to take a format per text.

I'll add an overload that takes a `BarcodeFormat[]` together with the texts, and have the old varargs form fill an array with `QR_CODE` and delegate to it. That keeps existing callers unchanged. The encoder becomes `MultiFormatWriter`, which picks the right writer for whatever format it is given. One-dimensional formats don't fit a square, so I'll ask for `side` by `side / 2` and shift the drawing down by `side / 4`. That keeps the symbol vertically centred in its square cell. The y loop should run up to `code.getHeight()` rather than `side`, because the height I get back depends on what I requested.

A QR matrix encoded at that smaller height may still be taller than `side / 2`. It starts `side / 4` down, so it must still fit inside the frame. The formats array needs one entry per text. The test caller passes QR and CODE_128 for "BERTH 4" and "GATE 12", and it should confirm that both results appear in the expanded results state.